In the history screen, several field names no longer say what they hold. `displayHelper` formats day keys. `backButton` and `moreButton` are really the popup's remove and open buttons. Give them names that match their roles so the long-press popup and the history loading code read correctly. Behavior should not change.

The activity keeps a `DayKeyFormatter` in a field called `displayHelper`. Its only visible use is in `HistoryLoadTask`, which calls `getToday()` and `getYesterday()` to get the strings it compares against each row's date column. The two popup buttons come from `R.id.remove_item` and `R.id.open_item_service` in the long-click listener. There they get `HistoryRemoveListener` and `HistoryOpenListener` and the "download_del" and "window_open" labels. Calling them back and more misleads anyone reading that code.

This is a pure rename: `dayKeyFormatter`, `removeButton` and `openButton`. I keep them as package-visible fields rather than making them locals in the listener. The listener writes them through `adapter.viewRecord`, and other code may still read them; that needs a look before narrowing anything. Every reference has to move together: the field declarations, the assignment in `onCreate`, the long-click listener, the load task, and the comment in the load task that names the formatter. There is no new behavior to test. The check is that the build compiles and that long-press still shows working remove and open actions.